Device lookups are scattered across several accessors and key fields, and the device info type is imported from different packages in different places. The earbud pop-up model should fetch device info the same way as the EQ, OTA, connection and chip-adaptive screens, keyed by the same current address, so all screens agree on which device is current. Also, when a device connects or disconnects, the pop-up model's delayed follow-up tasks may not be receiving the model itself. That can leave the pop-up out of sync with the connection state.

Right now the pop-up model reads device info through `DeviceManager.DeviceManagerHolder.INSTANCE.getDeviceConfig(...)`. It uses that in two places. The battery broadcast handler calls it with the device's own address, and the pop-up check calls it with `currentMac`. The model also imports `DeviceInfo2` from `config`. Meanwhile the view models and activities are moving to the static `DeviceManager.getDevice(...)` keyed by `DeviceManagerHolder.INSTANCE.currentMac`, and they import the type from `device`. I want this class on the same accessor and the same import. Otherwise two lookup paths could return different objects for one address, or the code could stop compiling once the old accessor and package are gone.

The second problem is in the connection state handler. On STATE_CONNECTED it posts `a1_2(8, this, deviceState)` after 1000 ms. On STATE_DISCONNECTED it posts `m_2(this, 4)`. This code sits inside a callback nested in `DevicePopModelImpl`, and the pop-up check elsewhere already writes `DevicePopModelImpl.this.popCallback`. So a bare `this` here is probably the callback instance, not the model. The tasks behind those odd class names most likely cast or call into the outer model, and that needs checking. Qualifying the argument as `DevicePopModelImpl.this` makes the intent explicit whichever way that turns out. I prefer that to reworking the task classes, which other code may share.

Behaviour should otherwise stay the same. The battery handler keeps its null check, and single-battery devices still overwrite the case slot with the left value. The pop-up check keeps looking up config by `currentMac` while it reads connection state by the current device's own MAC. That mismatch is existing behaviour, and I am not touching it here. `connectStates` and the `firstConnection` toggling remain as they are.

Other callers of `getDeviceConfig` and of the `config` import need a look so nothing still depends on them. I also need to confirm that `getDevice` returns null for unknown addresses, as the null checks here assume. A test should cover three things. First, a single-battery device still reports the left value as the case battery. Second, the delayed connect task and the disconnect task act on the model instance. Third, a missing device yields no pop-up callback.